Message listeners can be registered and unregistered from the UI thread while the socket thread is dispatching incoming messages to them. That concurrent access can crash dispatch or lose listeners. Listener registration and dispatch should work reliably across these threads.

Right now MessageListeners keeps its listeners and beanListeners in plain HashSets. The socket thread iterates them in dispatch, probably through the imported Iterator, while the UI thread adds or removes entries. A HashSet isn't thread-safe, so a modification during iteration can throw ConcurrentModificationException or quietly corrupt the set. I could wrap the sets with Collections.synchronizedSet, but then every iteration has to hold the lock by hand, and a listener callback that registers or unregisters would still trip the fail-fast iterator. CopyOnWriteArraySet is a better fit here. Listeners change rarely and are read on every message, and its iterators work on a snapshot, so they never throw ConcurrentModificationException and don't need locking.

I'll add a comment naming the two threads involved. Other code that touches these fields or relies on them being HashSets still needs a look, along with anything that removes through the iterator, since snapshot iterators don't support remove. A test should add and remove listeners from another thread while dispatch runs and check that no exception is thrown.